Tapping a link in a response body in the thread view goes through a click listener that is out of step with how the other screens now dispatch link clicks. The body text views built in ResListAdapter should route link taps through the same shared dispatch path that the activity already uses, so that link handling stays consistent.

When ResListAdapter builds a body TextView, it attaches a ClickableLinkMovement whose listener is a MarkupClickListener made with code 22 and the adapter itself. Elsewhere, MarkupClickListener is being settled under app.markup and is used as a progress holder in ThreadLoader and ThreadListActivity, with its owner now read through a target field. That makes it a poor fit for dispatching link taps from the adapter. ListenerHub, which this file already imports from app.dispatch2 and which ResListActivity now imports too, looks like the intended general dispatcher. So I keep the same code 22 and adapter argument and hand them to ListenerHub instead. That leaves the MarkupClickListener import unused here, so it goes.

I still need to confirm that ListenerHub has a constructor taking an int and this adapter, that it handles code 22 the way the old listener did, and that its type matches ClickableLinkMovement.listener. A test should check that tapping a link in a body view reaches the adapter's link handling.